The set-meal detail rows register with the event bus when they are built and never leave it. Once their screen is closed, the rows are still held by the bus and still receive every TaocanEvent. Rows should stop listening once they are no longer on screen, and listen again if shown again.

Right now the HolderTaocanxqItem constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. Each row receives every TaocanEvent and filters by its own item id. After the user pops the TaocanxqListFragment, those rows stay reachable from the bus, so they leak along with the Activity they hold in act. They also keep reacting to events for a screen that is gone. Unregistering in a fragment callback would mean tracking every row. Tying it to the row's own window lifecycle keeps the fix local: onDetachedFromWindow unregisters, and onAttachedToWindow registers again when a row is shown again.

The constructor's registration stays in place, so the attach handler has to check isRegistered first, or the bus would complain about a double registration. I also update the comment to say the listening lasts until the row leaves the window. A test should open the set-meal detail list, pick out a HolderTaocanxqItem row, pop the fragment, and assert that the bus no longer has that row registered.